The screen-navigation methods on the VFighter MIDlet are named for the wrong screens. The method that opens the help form is called showCredits, and the one that opens the credits form is called showHelp. The pause screen is reached through showGameOver and showResults, and the options menu through showLoading. Several of the "back to main menu" methods name a source screen that never calls them. Reading any caller tells you nothing reliable about where the user ends up. Please rename these methods so each name matches the screen it opens and the screen that calls it. Navigation behaviour must not change.

The MIDlet holds a set of small methods that each call collectGarbage (in most cases), build a screen object and hand it to Display.setCurrent. The bodies are correct, but the names have drifted from what they do. showMenuFromGame is called by SplashCanvas once the cover timer fires. showCredits builds a HelpForm and is what MainMenuScreen calls for "Help". showHelp builds a CreditsForm and is what OptionsMenu calls. showGameOver and showResults(long) both build a PauseScreen: the first from HelpForm's back command while a game is running, the second from the game canvas soft keys. showLoading opens the OptionsMenu. showCreditsFromMenu opens a HelpForm from the PauseScreen. showOptionsFromMenu is the CreditsForm's back target. The three main-menu returns are also mislabelled: showMenuFromOptions is used by ScoresScreen, showMenuFromScores by HelpForm, and showMenuFromPause by OptionsMenu.

I'll rename each method after the screen it shows and, where it matters, the screen it returns from. The new names are showMenuFromSplash, showHelp, showCredits, showMenuFromScores, showMenuFromHelp, showMenuFromOptions, showOptions, showOptionsFromCredits, showHelpFromPause and showPauseMenu. Local variables like cs and go become help, credits and pause so each body reads consistently too. I'm keeping every body as it is, including which methods call collectGarbage. So the new showHelp still skips the collection and showCredits still does it, exactly as their current counterparts do.

I could leave the old names as thin forwarding methods, but that keeps the misleading vocabulary alive in a class where some names are being reused. showHelp, showCredits, showMenuFromOptions and showMenuFromScores all change meaning; they are effectively swapped with one another. Those collisions would make deprecated aliases impossible anyway. A clean rename of every caller in the same change is the only coherent option.

That swapping is the real hazard. If I miss a caller of showHelp or showMenuFromScores, the code still compiles, and the user silently lands on the wrong screen. I have to update every call site together: SplashCanvas, MainMenuScreen (Options and Help), ScoresScreen, HelpForm (both branches), OptionsMenu (its back runnable and the credits entry), CreditsForm, PauseScreen and FighterGameCanvas (both soft-key branches). Before finishing, I should search the whole project for each old name, since other screens may call them too. The two pause methods become overloads: showPauseMenu() and showPauseMenu(long score). Java resolves these by arity, so HelpForm's no-argument call and the canvas's call with score stay distinct.

The comments in other files that describe these transitions also need fixing. HelpForm's back-command comment says it returns to a game-over screen; it really returns to the pause menu. The keyPressed Javadoc in FighterGameCanvas says the soft keys "show results". Neither matches the new names or what actually happens, so both should say "pause menu".

Since behaviour must not change, a test should pin down the transitions rather than the names. Walk each path and check which Displayable becomes current. Splash to main menu. Main menu Options, Scores and Help, each with its back route. Options to credits and back to options. Soft keys during play and after game over go to the pause screen with the score. Pause help goes to the help form, and its back command returns to the pause screen. The help back command with no game running returns to the main menu. Any screen that flips between HelpForm and CreditsForm would show a missed caller.